Across the library, several local variables, parameters and fields carry vague or misleading names: array, title for a column, keys for one key, PRE_FIX, URL for an instance field, intentActionId for a string resource. Rename them so each name says what the value holds, with no change in behaviour.

In the query method of PersistenceApplication, the result of descriptor.getColumnArray() goes into a local named array. That name says nothing about the content, and the comment just above it already speaks of columns requested in descriptor order. I am renaming it to columns and passing that to database.query. Nothing else in the call changes: the table name, whereClause, the values converted by StringHelper.toStringArray, and the null grouping, having and ordering arguments all stay. The same kind of fix applies elsewhere: DbColumn takes a name rather than a title, DbColumnType holds classes, the loop in PreferencesFactory iterates over key, and ActionFactory.view takes urlResId or url, with its javadoc reworded to match.

Renaming is the whole fix. A comment could explain the old names, but then the code and the explanation could drift apart. Callers of the public view methods are not affected, since Java parameter names are not part of the call site. Field renames like URL to url and PRE_FIX to PREFIX are probably confined to their own classes, but I will still check for any other references before compiling. Because behaviour must not change, the existing tests should pass unmodified. A query test that checks column order in the returned cursor would be a good guard.